After the pager drops the welfare tab's view and builds it again, the rebuilt page never receives the JS bridge's ready event, so bridge calls from that page stop working until the app restarts. Also, the tab's WebView currently lets an https page pull in plain-http content. Since that page is given the app's bridge, it should take no such content.

In initView, the fragment creates a fresh mWebView each time, but jsBridgeService is built only when it is still null. The first LDJSService stays bound to the first WebView. After a detach and attach, the new WebView's client probably hands its page events to that old service, which talks to a WebView no longer on screen, so LDJSBridgeServiceReady never lands in the new page. I could keep one service and point it at the new WebView, but the service takes its WebView in its constructor, and I'd need to check whether any rebinding exists. Building a new LDJSService on every initView is the simpler choice and matches the view's lifetime. The old instance is just dropped, though whether it holds anything that needs releasing still needs a look.

Separately, the settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, still inside the Lollipop check and the try block. Tests should assert that mode on the WebView, and should detach and reattach the fragment, fire onPageFinished, and expect the last loaded URL to contain LDJSBridgeServiceReady.